A member who left their birthday blank and opens the personal info screen sees only part of their details. The phone, QQ and later fields come up missing. Everything after the birthday should still show, with the birthday field simply left empty.

When ShopApiClient parses the member record, the Birthday branch calls trim() on parser.getText(). For an empty Birthday element getText() returns null, so trim() throws. The catch then stops parsing and keeps only the fields read so far. The record list ends at the birthday, and Activity_PersonalInfo has nothing to show for TelePhone, QQ and the rest. The fix is to check for null before trimming and add null in its place, so each field keeps its index like the others do. I prefer this to putting a blank string in its place or relaxing the catch, because it matches how the untrimmed fields already behave. The screen probably needs a look too, so it renders null as empty text instead of "null" or crashing.

The test should register a user with an empty birthday through updateRegisterInfo and open the info screen. Once the name loads, it should assert an empty birthday field and the correct phone and QQ values, which proves the fields after the birthday are still in place.